The comprobante/cotizaciones code still uses stale or vague names such as certType, sCertType, cInfoType, w and c for what is really the comprobante type or a plain filter value. That hides what values mean and invites mistakes. Names should match the domain term compType and say what each value holds, with no change in behaviour.

In the dummy document model list, the field, the constructor parameter and the class Javadoc all say certType. The value passed to getDummyInstance is really the comprobante type. The provider already calls this compType and looks it up against COMP_TYPE_NAMES, so the cert name is probably left over from some other naming. I'll rename it to compType everywhere in this class. That includes the Javadoc sentence, which otherwise points to a name that no longer exists. Nothing else in the class changes: checkCloseState, the count that is not checked against size, and the close behaviour stay as they are.

The same cleanup applies to the caller. The provider's sCertType and the parameter and Javadoc of getDummyDocumentModelList become sCompType and compType. The DAO's cInfoType becomes cCompType, and getClause's w and c become value1 and value2. Because this is a pure rename, existing tests should pass untouched. A quick check that the dummy list still returns getDummyInstance models for the given type, and that getClause still builds the same strings, is enough.